The helper that wraps ExoPlayer calls the library through short, opaque method names, such as `l0`, `c`, `C`, `i`, `w` and `D`, on its utility, factory, cache and player-builder types. These names are not ExoPlayer's documented public API. That makes the code very hard to read and review. It probably also fails to build, or breaks silently, against the regular published library. The helper should use ExoPlayer's normal named methods throughout. Media source selection, caching, cache release and player construction must behave exactly as they do today.

Today `createMediaSource` works out the content type with `Util.l0(uri)`. It then picks a DASH, SmoothStreaming, HLS or extractor factory and calls `.c(uri)` on it; any other type throws `IllegalStateException`. `onDestroy` calls `simpleCache!!.C()` before setting the shared cache to null. The cache setup chains `.i`, `.m`, `.j`, `.k` and `.l` on `CacheDataSource.Factory`, and the player is built with `.D(...)`, `.A(loadControl)` and `.w()`. Why the names look like this is unclear. What matters is that nobody can tell from them what is configured, and they won't match the method names ExoPlayer publishes.

I can recover each name's meaning from its argument types and position. `l0` takes a Uri and feeds a `when` over `C.TYPE_*`, so it is `inferContentType`. `.c(uri)` on a media source factory is `createMediaSource`. A no-argument call on the cache just before it is nulled in teardown is `release`. On the cache factory, the cache, upstream factory, `FileDataSourceFactory`, `CacheDataSinkFactory` and the OR'd flags map to `setCache`, `setUpstreamDataSourceFactory`, `setCacheReadDataSourceFactory`, `setCacheWriteDataSinkFactory` and `setFlags`. On the player builder, the `DefaultTrackSelector` call is `setTrackSelector`, the load control call is `setLoadControl`, and the terminal call is `build`.

I'll rename only. I won't move off deprecated pieces such as `ExtractorMediaSource` or `CacheDataSinkFactory`. That migration could change behaviour, and this task is about readability and building against the real API. The arguments stay the same: the 2 * 1024 * 1024 byte fragment size, the `FLAG_BLOCK_ON_CACHE` and `FLAG_IGNORE_CACHE_ON_ERROR` combination, and the unsupported-type exception. `simpleCache` lives on the companion, so releasing it in one instance's `onDestroy` still affects every instance. Renaming doesn't change that, but it's worth keeping in mind.

Other files probably use the same kind of names and need the same look. I also need to check that the ExoPlayer dependency version actually exposes these named methods, for example `CacheDataSource.Factory` with its setters. A test should check several things:
- `createMediaSource` returns the right source class for DASH, SmoothStreaming, HLS and plain URIs, and throws for an unsupported type.
- The built player is configured and usable.
- `onDestroy` releases the cache and leaves `simpleCache` null.